The two xUtils request callbacks in VehicleUseActivity, one for the department list and one for the car list, still use generic parameter names such as arg0 and arg1. In onSuccess, onError and onCancelled this makes it hard to tell the response body from the throwable or the cancellation exception. The parameters should have names that say what they hold. That way the error toast and the JSON parsing can be read at a glance. Behaviour must not change: the same toasts, the same list replacement, the same handling of empty replies.

Both anonymous CommonCallback<String> implementations in this activity name their parameters arg0 and arg1. In onSuccess, arg0 is the raw JSON string. It is checked with StringUtils.isEmpty and handed to Gson to fill departmentlist or carlist. In onError, arg0 is the Throwable that is joined onto "错误信息:" for a long Toast, and arg1 is the flag that says whether the error came from inside the callback. In onCancelled, arg0 is the CancelledException, and the body is empty. Because the same name means three different things within a few lines, reading or reviewing this code is harder than it should be.

My plan is to rename the parameters to the names the callback interface itself suggests: result for the success payload, ex and isOnCallback for the error, and cex for cancellation. I prefer this to adding comments or pulling the callbacks into named classes. It is the smallest change, it leaves the structure of both requests alone, and it matches what a reader expects from the library's own signatures. Pulling out a shared callback is tempting, since both onError bodies are the same. But the onSuccess bodies differ, because the car list also builds a dialog, and that refactor would be more than this task asks for.

Nothing else depends on these names. They are local to each override, so no other code needs editing. I do have to catch every use inside each body: the isEmpty check and the fromJson call in both onSuccess methods, and the string concatenation in both onError methods. If I miss one, the code won't compile, so the compiler catches any slip. The comments that explain the difference from doSubmit and the empty-reply behaviour stay as they are, because they describe behaviour and not names.

Since this is a pure rename, behaviour does not change. An empty reply still leaves the earlier list in place. For the car list, an empty reply still means no dialog. Errors still show the throwable's own text. If there is a test, it should pin down just that: a non-empty JSON reply fills the list, an empty reply leaves it untouched, and an error produces a toast that begins with the same prefix.